Several names in the Registry facade no longer say what they hold or do, and that makes the code hard to follow. The vector of animation tokens is called "entities", which is easy to confuse with World.entities(). The screen getters point at a GameCanvas field named "background". A method called "flush" only marks the data as loaded. A duplicate string decoder, getCount, has nothing to do with counting. The names should match the behaviour and the surrounding classes, and nothing should behave differently.

Registry is mostly thin delegation. The static Vector "entities" is documented as animation tokens that Token.spawn adds and Token.step removes, yet Registry.getList() already returns World.entities(). Having two "entities" in one class invites mistakes, so I am renaming the field and its getter to tokens and getTokens. flush() only sets loaded to true, so markLoaded pairs naturally with isLoaded. getCount is a byte-for-byte copy of decodeString, calling StringDecoder.decodeChars, so I am deleting it rather than renaming it. Callers need to be moved to decodeString, and I still need to check who they are.

This is a coordinated rename across files. GameCanvas.background becomes gameScreen, and getActiveForm, getBackground and getRecords all return it. ThreadUtil.setActiveFlag is really a screen switch, so attachTo forwards to its new name, showScreen. Other classes are getting the same treatment: Bootstrap's field names, ThreadUtil.flush becoming clearTargets, and Clock.getCurrent becoming getSessionScreen. I am keeping the three near-identical screen getters instead of merging them, because each probably has callers that want a particular name, and merging them is a separate cleanup.

Every reference to the old names has to be updated or the build breaks. That includes the Token class, whoever calls Registry.flush, and uses of getEntities and getCount, which I still need to track down. No behaviour should change. Tests should check that getTokens returns the same vector Token.spawn fills, that markLoaded makes isLoaded true, and that the three screen getters return GameCanvas.gameScreen.